Referral dynamic links that carry extra parameters after the referrer ID, such as tracking parameters or a fragment, currently give the wrong referrer ID. The referrer should be credited correctly however the link is decorated, so parse only the ID that follows "referral=".

In UriReaderActivity, once the dynamic link contains the referral prefix, the code takes everything after the last '=' in the whole link as the user ID. That works for a bare "...referral=42". But any appended query parameter, such as "?utm_source=mail", has its own '='. The code then picks up "mail" and passes it to ReferLinkManager.setReferralUserId, so the wrong user is credited. Using lastIndexOf is the cause.

I'll anchor on the known prefix instead. I take the substring from where "https://links.example/referral=" ends, cut it at the first '?', '&' or '#', then trim. This ties the ID to the prefix the condition already checks, not to the last '=' anywhere in the string. If nothing follows the prefix, the result is an empty string, as it would be today. A test should check a bare link, one with a trailing query, one with '&' parameters, and one with a fragment, and all should yield the same ID.